WwjCommandBuilder wraps the millisecond timestamp in String.valueOf before concatenating or appending it. The call does nothing useful, adds noise, and gets flagged by static analysis. Clean up these spots in the "/AppApi" branch and where the keyList entries are built. The resulting strings must stay byte-for-byte the same so that signing and request parameters do not change.

In the "/AppApi" branch, the code takes `time` from System.currentTimeMillis(), builds the sign input as String.valueOf(time) plus the key placeholder, and hashes it with MD5Utils.MD5. It then appends `timestamp=` with String.valueOf(time) to the StringBuilder. Further down, keyList gets "time_stamp=" concatenated with String.valueOf(time). In every case `time` is a primitive long. Java string concatenation and StringBuilder.append(long) already turn it into the same decimal text, so the String.valueOf calls are redundant.

I'll drop the wrapper in all three places and leave everything else alone. The first concatenation still starts with a long followed by a String literal. Because `+` is left-associative and its right operand is a String, this is string concatenation, not numeric addition, so the sign input stays the same. Nothing else in the file needs to change. A useful test would fix the timestamp, or mock the clock if that is possible, and check that the sign input, the `timestamp=` parameter and the `time_stamp=` entry match what the old code produced.